PanelSlot, the composable body that builds the settings panel, talks to the composer through a type named f1.s_2. Its calls are single letters: S, g, N, m0 and V, and it checks against an "empty" marker f1.n_2.a. Nobody reading it can tell what it asks the runtime to do, so the remember-and-reuse logic for its callbacks is hard to check or change safely. It should use the standard Compose runtime Composer API and its named operations. Behaviour must stay the same: the same skip decisions and the same caching of callbacks.

Right now PanelSlot implements Function3 over f0.c_2, f1.s_2 and Int. Its invoke first asks composer.S whether to run the body, passing flags and 1 and a boolean that is false only when flags masked by 17 equals exactly 16. If S declines, it calls composer.V. Otherwise it reads panelCallbackState and casts it to a Function1. Then it builds three setters, each in the same pattern: g(state) to detect a change, N() to read the stored slot, and a rebuild with MapDisplay(state, 9/10/11) stored through m0 when g reported a change or the slot held f1.n_2.a. The logger from androidx.room.c_2 is built anew on every run, and everything goes to SettingsComposables.SettingsPanel.

These operations line up with the standard Compose runtime. S decides whether to execute, g is changed, N is rememberedValue, m0 is updateRememberedValue, V is skipToGroupEnd, and f1.n_2.a is the Composer.Empty sentinel. I want the code written against androidx.compose.runtime.Composer so the caching rules read for what they are. A wrapper or a set of extension functions that keep the short names would be less churn, but it leaves the meaning hidden behind another layer. Renaming the call sites directly is clearer, and it matches how the sibling lambdas are being converted.

The one trap is argument order. S takes the changed bit first and the dirty boolean second, while shouldExecute takes the boolean first and the bit second. I have to swap them and not just rename. Otherwise a flags value of 16 would skip or run at the wrong times. The identity checks against the sentinel must stay reference comparisons (===) against Composer.Empty. From Java, the same sentinel is reached through Composer.Companion.getEmpty(). The order of rememberedValue and updateRememberedValue calls must not move, because each remembered slot is positional. The three setters keep their own keys: sharedState, panelState and panelDetailState. The logger stays un-remembered, as it is today.

This has to be done everywhere the composer type appears. ScreenContentLambda, ComposableLambda and ContentLambda cast to the composer and use the same letters, plus c0/r(false) for replace groups and k for consume. Each needs the same mapping, including the swapped shouldExecute arguments and startReplaceGroup/endReplaceGroup pairs that keep group counts balanced. The comments that still refer to the old letter names, such as the one mentioning composer.g, would read better updated in the same pass. Other callers that pass a composer into SettingsPanel probably need a look as well, so the types agree end to end.

A test should pin down three things. First, that flags of 16 let the runtime skip, while values like 0 or 17 force the body to run. Second, that across recompositions where sharedState, panelState and panelDetailState are unchanged, the same onSelect, onDismiss and onBack instances reach SettingsPanel. Third, that changing one of those states replaces only its own callback. A check that a non-function value in panelCallbackState still fails the cast would also guard against accidental behaviour drift.